The follower and following list presenters still fill in the user model's noble, name-colour and pendant fields through explicit setter calls. Those fields should be assigned the same way as the neighbouring ones, so that both presenters keep compiling against the current user model and read consistently.

Inside the apply-style block, FollowerListPresenter already assigns verifiedInfo, vipLevel and level as properties. It then calls setNoble, setNobleVisible, setNobleUser, setNameColor and setPortraitPendantInfo, which copy isNoble, isNobleVisiable, nobleUserModel, userNameColorModel and portraitPendantInfo from the source item. The user model class is probably being converted to expose these as Kotlin properties: noble, nobleVisible, nobleUser, nameColor and portraitPendant. The last one no longer matches its old setter name, so the setter calls would stop resolving. I'm switching all five to plain property assignment rather than keeping setter-style calls, which would be inconsistent with the lines above.

FollowingListPresenter has the identical block and needs the same edit. I still need to look for other places that call these setters or read the old getter names, especially portraitPendantInfo, because the model may still have one. A test should check that each mapped entry in mData carries the noble flag, visibility, noble user, name colour and pendant taken from its source item.